The overridden click handlers in our custom panel "more" menu service take parameters named `i` and `b`. That says nothing about what they carry, so the tap logic and its log output are hard to follow. The parameters should have names that say they are the item position and the admin flag. Behaviour must stay exactly as it is.

`devClickItem` and `groupClickItem` override `PanelMoreItemClickService`. Each takes an int called `i` and a boolean called `b`. The int is logged in both: as "devClickItem" plus the value, and under the "c_insert_telecom" label plus the value. It reads as the tapped item's position, so I'll name it `position`. The boolean is never read in either body. I'm naming it `isAdmin`, which I take to be its meaning from the base service. That is an inference and worth confirming against the base class signature. Renaming parameters in an override doesn't touch the Java signature, so callers of the base service are unaffected.

Routing stays as is: tag "c_insert_telecom" goes to "/feedback/HelpCenter". The sibling expand service's `groupClickItem` uses `i` the same way, so I'm renaming it to `position` there too, where position 1 opens "/feedback/AddFeedBack". Its `b` stays as is. No new tests are needed beyond checking that the tag routing and log text are unchanged.